The connectivity indicator view and its view model refer to the data binding observables through short, unclear names: fields typed as j, k and m, a listener typed as i.a_2, and calls such as a(true) or b(callback). That makes the code hard to read and review, and it ties the file to names that are not the library's public API. I want this file to use the public data binding names, ObservableBoolean, ObservableField, ObservableInt and Observable.OnPropertyChangedCallback, with their normal set and removeOnPropertyChangedCallback calls. Behaviour must stay exactly as it is.

Right now ConnectivityStateView keeps a ConnectivityViewModel whose fields are declared as k<String>, k<Drawable>, j and m. They are built with new k<>(), new j() and new m(), and written through a(...). The view stores its subscription as android.databinding.i.a_2 and unsubscribes with iconTint.b(viewModelSubscription). Judging by how each is used, j holds a boolean, k is a generic field, m holds an int, a(...) sets a value, and b(...) removes a property-changed callback. None of that can be read off the names, so every reader has to work out those mappings again.

The fix is to use the public types throughout. The boolean flags showProgress, showIcon, showRetry, showAnimation and showAlert become ObservableBoolean. statusText, statusBackground and statusIcon become ObservableField with the same type arguments. iconTint becomes ObservableInt. The subscription field becomes Observable.OnPropertyChangedCallback. Every a(value) call becomes set(value), and the unsubscribe becomes removeOnPropertyChangedCallback. I am keeping this a one-to-one rename rather than reshaping the view model, for example into a BaseObservable with @Bindable getters. A reshape would change what the generated ConnectivityIndicatorBinding observes and would risk changing behaviour, and the task asks for readability only.

I have to keep the existing logic in place while renaming. The animation listeners still check viewModel != null before calling showAnimation.set. The start listener sets it to true, and it goes back to false only in onAnimationEnd of the fade-out. In updateState, statusBackground is written only when the new state supplies one, so the orange background survives a move to IDLE or CONNECTING. The constructor still starts connectivityState at NONE and lastIconState at 0. The comment says the tint is set after all other fields, so whatever follows that comment must keep its position. It probably also writes iconTint with the same unclear setter, and that line needs a look so it ends up using the public setter too. The same goes for wherever setConnectivityViewModel adds viewModelSubscription back onto the new model's iconTint.

Other files use the same kinds of names and change alongside this one. ActivityFeedMentionRow's fields move to ObservableField and ObservableInt, and it reads groupKey.get(). SearchFragment's view model moves to the public types, and it uses binding.getRoot(). SearchFragmentBinding uses DataBindingComponent, mapBindings, invalidateAll and requestRebind, and imports ConnectivityViewModel from this file. The field names in ConnectivityViewModel stay the same, so the binding expressions in the layouts should keep resolving. The generated binding for the indicator layout still needs a check that it expects these exact types.

Behaviour is fine as long as each short name really is the matching public class. If j were not ObservableBoolean, for instance, set(true) would not compile, so the compiler catches any wrong mapping. One thing I want to confirm is that nothing else in the project still imports j, k or m from android.databinding and passes them into this view model. Mixed usage would break the build.

A test should construct a ConnectivityViewModel with a mocked ActivityComponent and check the initial values: empty fields, false flags and a zero tint. It should drive updateState through a few states and check that statusText, statusIcon, the boolean flags and iconTint update. It should also check that statusBackground keeps its earlier drawable when the new state supplies none. For the view, replacing the model with setConnectivityViewModel should leave no callback on the old model's iconTint, so later changes to the old model's tint do not reach the view.